If the stored warning message is null for a page that is flagged to show it, asking ActivationUcV6.activationWarningMessage for that page name crashes. It should return an empty string instead, the same way it already does for unflagged pages and unknown names.

activationWarningMessage(warningMessageIn) picks a branch by page name. In each of ACCOUNT_NUMBER_PAGE, CITIZENSHIP_PAGE and DOB_PAGE, it checks the matching flag on activationWarningMessage. If the flag is set, it returns activationWarningMessage.message through an `as String` cast. The doc comment admits the cast throws when message is null. So a flag that is set with no message behind it crashes the caller, when an empty string would do. Using `?: ""` in the three branches makes null fall back to the same empty string that every other path already returns. A non-null message still comes through unchanged. I'm keeping the odd early `return` in the DOB branch as it is; it does no harm.

I'll update the doc comment to say null gives an empty string. Tests should cover, for each of the three page names: flag set with null message returns an empty string, flag set with a real message returns that message, and flag unset returns an empty string. One more test should check that an unknown name returns an empty string.